The repairer render code repeats literal numbers in several places: the block centre as 8.0, the ribbon weave mode as a bare 1, and timeline values like 1.3, 6.3 and 7.0. These copies can drift apart if one is changed. Each value should be defined in one place so all renderers stay in step.

In RepairerBeams.render the beam origin is built from a bare 8.0f for x and z, while y already comes from RepairerGeometry.EMITTER_Y. The strip call passes a literal 1 as the ribbon mode. RepairerLights has the same centre written as 8.0f, 11.5f, 8.0f, plus floor heights 6.62, 6.64 and 6.7 and the 6.3 shockwave threshold. The chamber panel scales progress by 7.0. If anyone moves the emitter or retunes the timeline, the beam origin, the emitter glow and the panel can fall out of line with no error. So I point the x and z values at a shared centre constant in RepairerGeometry and pass the weave mode by its RibbonParam name instead of 1.

This only swaps names for literals. The new constants must equal the old numbers, or the drawing shifts. I also need to check that the weave mode constant is really 1. A test should assert those values and that the primitive counts do not change.